The withdraw screen's observer classes name things in ways that make them hard to read. A parameter is called `v`, it is cast and stored in a local called `it`, and lambda parameters are called `it1`. `it` normally means an implicit lambda parameter in Kotlin, so a named local with that name, plus nested `it1` lambdas, makes it hard to tell which value a line refers to. I want descriptive names throughout these observers and selection handlers, with no change in behaviour, so the balance, fee and error handling is easier to follow and review.

Right now `WithdrawWalletBalancesObserver.invoke` takes `v: Any?`, casts it to `AppState<*>` and binds that to a local named `it`. It then branches on Success, Loading and Error. Inside the Success branch, two `firstOrNull { it1 -> ... }` lambdas pick `sourceBalance` by the session default currency and `destinationBalance` by the saved destination currency, which defaults to "USD". Both fall back to the first wallet balance. A local called `it` shadows the Kotlin convention for implicit lambda parameters, and `it1` exists only to avoid colliding with it. That is the readability problem.

I'll rename the parameter to `value`, the cast local to `state`, and the lambda parameters to `balance`. I'll do the same in the sibling observers (base wallet, currencies, supported banks, methods, supported currencies, fees), and in the source balance selection handler, whose `p` becomes `walletId`. I'm choosing explicit names over dropping the local and using a `when (val state = ...)` restructure. A restructure would change the control flow: the Error branch currently sits after `requireActivity()` is called. Keeping the renames purely mechanical makes the review trivial. The parameter names of the overridden `invoke` don't affect callers, because these are invoked positionally as `Function1`.

The edge cases to watch are only that no reference gets missed. Smart casts on `state` must still resolve `state.response`, and the `?:` fallbacks and the order of `updateBalanceUi()` must stay as they are. The existing tests should pass unchanged. A quick behaviour test that feeds Success with a list lacking the default currency, and checks that the first entry is chosen, would confirm nothing moved.